ChangeAnimationRunner reads the item animator's change duration straight from a field, and it counts the built animators by casting the list to ArrayImmutableList and reading its size field. Both reach into internals. The runner should work through public accessors, so that any list implementation or animator configuration behaves correctly.

Right now the runner pulls the duration from itemAnimator.changeDuration. That bypasses any getter, so if a subclass or later change derives the duration in getChangeDuration(), this path ignores it. The animator count has the same kind of problem. The result of animators.build() is typed as List, but the code casts it to ArrayImmutableList and reads its size field. If the builder ever returns another implementation, for example an empty or single-element list type, that cast would probably throw a ClassCastException. Even when the cast holds, it depends on a field name that isn't part of the List contract.

I'll call getChangeDuration() and use startList.size(). The loop that starts every ViewPropertyAnimator in one pass stays as it is. The cases worth testing are zero animators and one animator, since those are the most likely to produce a different list class. A test should check that every built animator gets started. It should also check that an overridden getChangeDuration() value is the duration the runner uses.